The SessionOverlay composable is hard to follow because it holds several local variables that are only copies of other values. There is a pause key that just mirrors pauseMode, a lock key that mirrors locked, and an "expanded state" that is set to the same expanded holder on both branches of the close-button caching logic. Each reader has to check whether these copies ever differ. They do not. I want these redundancies gone so the effects and button actions plainly use the real values. Behaviour must stay exactly the same.

Today SessionOverlay copies pauseMode into pauseKey and locked into locked's alias lockKey. It passes those copies as the keys to Effects.launchedEffect for the cached ExpandEffect and LockEffect. Neither copy is changed between its assignment and its use, so the keys are simply the parameters. In the close-button section, a separate expandedState is declared with no initial value. It gets assigned expanded in both branches of an if/else: in one branch it is just assigned, in the other it is also passed to a new CloseAction. Later, SettingsAction and EndAction are built from expandedState. Because expanded is a val pointing at the remembered MutableValue, expandedState is always that same object. The extra name only suggests a distinction that does not exist.

The plan is to drop the three aliases and use pauseMode, locked and expanded directly. For the close action, once the alias is gone the empty branch has nothing left to do. So I turn the condition into a single positive test, closeChanged || cachedClose === empty, and rebuild and remember the CloseAction only in that case. By De Morgan this is the exact complement of the old !closeChanged && cachedClose !== empty. The caching rules stay the same: the action is rebuilt when pauseMode or onEndSession changes, or when nothing is cached yet. I prefer this to keeping the if/else with an empty branch, which would leave the logic awkward for no gain.

The main thing to check is scope. expanded is declared near the top of the function, before the effects, so it should be visible in the later nested blocks that build SettingsAction and EndAction, where expandedState used to be in scope. I also need to leave the dirty-bit logic alone: pauseBits, endBits, unlockBits and the comparisons against 8388608 and 16384 stay as they are, since they decide when the effects and lambdas are rebuilt. The rememberedValue/updateRememberedValue order must also stay the same, because changing slot order would break the composer's positional memory. Nearby renames in other places, such as the clock lambda's time/date fields and the descriptive bit-table names in the parser test, follow the same readability aim but are independent of this function.

Since no behaviour should change, the project compiling is the main check. A useful UI or unit test would confirm three things: toggling pauseMode or locked still restarts the matching launched effect; the close, settings and end buttons still act on the same expanded state and collapse the overlay; and a recomposition with unchanged pauseMode and onEndSession reuses the cached CloseAction instead of building a new one.